CaptureOptions takes its class attributes as a collection of AttributeInfo, while the code that reads them checks the type with ClassAttribute and casts to EnclosingMethodAttribute. The two types don't line up, so callers and this adapter disagree on what an attribute item is. Make the constructor and the attribute scan work directly with ClassAttribute, so attribute handling uses one type throughout.

Right now the constructor and scanAttributes accept a Collection<AttributeInfo>. The loop body compares item.getAttributeType() against ClassAttribute.AttributeType.EnclosingMethod and casts the item to EnclosingMethodAttribute, storing it in enclosingMethod and setting pendingOuterClass. So the scan already treats each item as a ClassAttribute. The declared element type is the odd one out. The cast only works if EnclosingMethodAttribute relates to AttributeInfo, so the static type should match the type the logic actually depends on. I'll change the parameter types in the constructor and scanAttributes, and the loop variable, to ClassAttribute, and drop the AttributeInfo import. I could keep AttributeInfo and cast at each use, but that hides the mismatch instead of fixing it.

The guard conditions stay the same: attributesEnabled, isSplittableName on the transaction context name, a non-null matchState with a loaded class, and a non-null attributeItems. A null collection still skips the scan. Every caller that builds this collection must now pass ClassAttribute elements. Those callers are probably in the class transformer and the attribute parser, and they change alongside this; I still need to check whether AttributeInfo has other users before deciding its fate. A test should confirm that a collection holding an EnclosingMethodAttribute sets the enclosing method and marks the outer class pending, and that other attribute types are ignored.